In the template frame's open and save handlers, the file picked in the chooser is held in a variable called `dir`, yet it is a template file, not a directory. The name misleads readers. It should describe what the value really is, with no change in behaviour.

Both handlers in CreateTemplateFrame call `dlg.getSelectedFile()` and store the result in a local named `dir`. In the open path that value is written to prefs under LAST_TEMPLATE and then passed to `doOpen`. In the save path it goes to `TemplateXml.toFile` along with the template data. In both cases it is the template file the user chose, not a folder, so the name suggests the wrong thing. That is risky for whoever next touches `doOpen` or the saving code. I rename the local to `selectedFile` in both methods. That matches the call it comes from and stays neutral about open versus save. I considered `templateFile`, but `selectedFile` is clearer about where the value comes from.

This is a pure rename inside two method bodies, so behaviour stays the same. The same absolute path still goes into prefs before the load, and the same File still goes to `toFile`. No field or signature changes, so nothing outside these methods needs updating. I need no new test. Existing open and save behaviour, if covered, should still pass as it is.